Two shared fields on AppState have names that no longer say what they hold, and it makes the code that reads them hard to follow. The map that the indices callback, the order screen, the home screen and the top-movers list all read and write holds index records keyed by name (KSE100, KSE30, KMI30, ALLSHR), yet it is called contractMap. The string that the home screen turns into the market status label holds the text after "MKTSTATUS" in the feed, yet it is called lastPingResult. Both should carry names that match their contents. Behaviour must not change.

In the indices callback, each of four response rows is parsed into an IndexItem, and each item is stored in AppState.contractMap under item.getName(). Because the map is keyed by name, a later row with the same name replaces an earlier one. The list for IndicesAdapter is then built by looking up the fixed keys KSE100, KSE30, KMI30 and ALLSHR. Since the order comes from those lookups, the map is really an index table and has nothing to do with contracts. The order screen fills the same map from its own index feed. The home screen takes the selected index from it and always reads the market volume from the ALLSHR entry. The top-movers watch list divides by the ALLSHR volume to get each scrip's share of market volume. The only thing kept in the map is index data, so contractMap is simply the wrong name.

The same holds for AppState.lastPingResult. The order screen's feed handler sets it to whatever follows "MKTSTATUS", and HomeActivity reads it to choose the status label and its colour. It holds market status, not the result of a ping.

I'll rename the fields, contractMap to indexMap and lastPingResult to marketStatus, and update every use. I considered two alternatives. One is to leave the fields alone and add comments. The other is to put accessor methods on AppState. Comments would not fix the misleading name at each place the field is used. Accessors would add a layer the rest of AppState probably doesn't use, and this change is meant to be a pure rename. A plain rename touches the fewest lines and keeps the semantics exactly as they are.

The risk is a use I miss. Java will fail to compile on any stale reference to a removed field, which helps. I still need to search the project for every remaining contractMap and lastPingResult, including the declarations and initial values in AppState and any code that clears or resets them on logout. One mismatch already exists and I won't change it here: the callback keys items by getName() while the order screen keys them by getSymbol(). Whether those two return the same string needs a look, but the rename keeps each behaviour as it is. Everything else must stay byte-for-byte the same: HomeActivity's null-prone default to the KSE100 entry, the size() > 0 check, the Closed / Pre-Open / Open precedence, and the ALLSHR null and empty-string guard in the top-movers adapter.

No test needs to change its logic, so the checks should confirm behaviour is unchanged. Parsing a sample four-row indices response should give an adapter list ordered KSE100, KSE30, KMI30, ALLSHR. A feed string containing MKTSTATUS followed by text with "Pre-Open" should produce the green "Pre-Open" label. A top-mover volume of 5,400,000 against an ALLSHR volume of "250m" should still give a share of 2.16.